On the driver's emergency screen during the ride's feedback phase, pressing terminate does not send the emergency issue for the order. The presenter waits for the wrong state and never submits the feedback. Terminating from this phase should send the selected issue for the order and then continue with the feedback flow. Without that, drivers' emergency reports are lost.

Today providePresenter in DriverFeedbackEmergencyActivity wraps the factory's source with retryWith and SourceLambda(17). The result is typed as the project's own FeedbackSource. The emergency presenter combines terminate clicks with the first LaunchPushNotificationSettings state. It then only calls feedbackSent(), so no issue request goes out. I want the presenter to wait for DriverFeedbackState and to send an IssueFormRequest built from the order id and issue before running the source. For that, the source has to chain as a Completable. So I alias FeedbackSource to io.reactivex.Completable and build it with fromPublisher over the factory's output (passing an identity lambda). This replaces the retry wrapper, and I drop the unused imports. The driver form activity builds its source the same way, so it changes in step.

The screen itself still asserts the extras "selected_issue", "issues" and "OrderId" with !!. Launching without them still crashes, and I leave that alone. Loading should show on each combined emission, not just on subscribe. ScopedHandle needs a way to show the terminate button from the view state.

A Robolectric test should check the order of calls after a DriverFeedbackState and a terminate click: sendFeedback with the order's request first, then the modal source.